On the seal list screen, tapping the search icon next to the keyword box ignores whatever is currently typed. The list reloads with the keyword from the last Enter press. Tapping the icon should search with the text currently in the box, as users expect.

In the click handler, the img_edit_search branch hides the soft keyboard and calls setRefresh(). It never looks at edtKeyWord, so the reload uses whatever mKeyWord already holds. The existing comment says that value was last stored by the Enter path. If someone types a new keyword and taps the icon without pressing Enter, they get stale results, or no filter at all if Enter was never pressed.

The smallest fix is to copy edtKeyWord's text into mKeyWord right before setRefresh(), which probably matches what the Enter path does. I'll use getText().toString() as is. Whether to trim the text should match the Enter handling, which I still need to check. Clearing the box and tapping the icon then resets the filter to empty, which seems right.

The keyboard-hiding call on getCurrentFocus() stays as it is. A test should type text without pressing Enter, tap the icon, and confirm the request uses the new keyword.